The effects editor's preview player does not draw a clip the way the export does. A video clip with a PIP frame should play inside that frame, and with a fit fill and blur set it should appear fitted over its own blurred picture. The special effects whose range holds the current time should show in the played range. Today the preview only loads and seeks the clip, so none of this appears until the video is exported. The preview should show the same composed frame as the export, and it should update when the clip, its fit or background, or the effect set changes.

Today SaveFlowController tracks the current clip index. When the index changes it calls showRes, seeks within the clip, and reports the render and play time to playCallback. Nothing in that path builds the per-frame processing that the export now applies: the PIP blend, the blurred fit background, and the time-ranged special effects. The export side, VideoConverter, now draws each frame through FrameChain, which puts all three into one place. The preview has no such chain, so what the user sees in the editor differs from what gets exported.

I want the preview to reuse FrameChain instead of copying its logic, so the two paths cannot drift apart. I'll hold a chain field and build it lazily in a showChain helper, which runs after each seek and before each time update. It uses a plain GPUImageFilter as the first stage, the effectManager, and res.pipRes. It uses VideoInfo.fromPath only for a video clip, meaning type 0 with a non-empty sourcePath. Images get null, so FrameChain leaves their frame as it is. It also takes fitState, blurSize (only when fillEnabled, otherwise 0), and the output size. Each tick I ask chain.filterAt for the filter at the fraction (timeMs − rangeStart) / (rangeEnd() − rangeStart). I guard against a zero or negative length by passing 0. The filter goes to playCallback.onFilterChanged only when it differs from the last one sent, held in chainFilter, so the GL view isn't handed the same filter on every frame.

The chain must be dropped whenever its inputs change. That happens on a clip index change, in applyBackground (fill and blur), in updateLayout (the fit state), and in setSpecialEffectShowManager. updateLayout also rebuilds the chain at once for the current clip at curPlayMs, since a layout change should redraw without waiting for the next seek. I should check that curPlayMs is kept current in seek and that getResAtIndex works for the saved index. On the view side, the PIP blend reads the video frame as a second source, so GPUVideoView hands its external texture to a FilterGroup before drawing.

A test should confirm the following. A video clip with pipRes gets a blend filter. An image clip gets the plain first filter. The fit-fill case only applies with fitState 3 or higher and a positive blur. onFilterChanged fires once per new filter and again after each invalidation. A zero-length range does not divide by zero.